The privacy policy screen stops showing new policy text after the app goes to the background and comes back. If the policy text is saved while the screen is open after a pause and resume, the screen should still pick it up and display it.

The policy view model probably collects the stored content name from the main store through a flow tied to the fragment's lifecycle. That collection likely ends when the screen stops and is never started again on return. The result is that readOnlyState.value.policyText stays frozen at whatever it held before the app went to the background. I still need to check exactly where the collection is launched and how it is scoped. The fix should restart collection whenever the screen starts, or hold it in a scope that outlives a stop. Running one extra fetch on resume would be weaker, because it would miss any save that lands later.

The test opens the policy screen and drives the controller through pause, stop, start and resume. It then saves "Updated policy" through mainStore.saveContentName and waits until policyText matches. It has to save after the screen resumes, so it checks that updates are still flowing, not just that a value read once survived.